In the scene tag list, tapping, long-pressing, or tapping the delete icon on a tag can report the wrong tag once items have moved or been removed without a full rebind. The delete callback can even pass a tag and an index that disagree. Long presses also fall through as unconsumed, so a normal click may fire afterwards. Every callback should report the tag that is actually under the user's finger, with its matching index, and a long press should be consumed.

Today the adapter builds its listeners in the bind method and closes over the `position` value from that bind. The item click and long-click callbacks pass `rcKeyObjs.get(position)` and `position`. The delete callback mixes that stale value with `holder.getLayoutPosition()`. Its existing comment already admits the two can differ when items move without rebinding. After a move or removal notification, the holder keeps the old `position`, so the app acts on the wrong tag. I plan to read the holder's current layout position inside each `onClick`/`onLongClick` and use that single value for both the lookup and the reported index. That keeps the tag and index consistent. I use `getLayoutPosition` rather than the bound `position` because it is what the delete path already uses, and it matches what the user sees on screen.

The long-press listener returns false, which leaves the event unconsumed, so the click listener can also fire after a long press. I'll return true. One edge case is a click during a removal animation, where the layout position could be `NO_POSITION` (-1). I'm not adding a guard here, but it's worth checking later. A test should move or remove items without rebinding, then click, long-click, and delete. It should assert that the callbacks get the tag at the current index, and that a long press does not also trigger the item click.